The two label maps that the pulse feed deserializer loads from global data under keys "37" and "36" are named fieldLabels and statusLabels. What they actually hold is department names and profile names, and both are used to resolve a feed's assigned-to title. The misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they contain, with no change in behaviour.

At present the deserializer keeps two static HashMap<String, String> fields, fieldLabels and statusLabels. It fills them from GlobalData under keys "37" and "36" and passes them to FeedUtils.resolveFeedTitle, statusLabels first and fieldLabels second, along with the feed, userId and userName. The names don't match the data. Key "37" holds department names and key "36" holds profile names, so anyone reading the call to resolveFeedTitle has to guess what each map means for the assigned-to text. I rename the fields to departmentNames and profileNames. I keep the same keys and the same argument order, so profileNames (key "36") stays in the slot statusLabels used to fill and departmentNames (key "37") stays in fieldLabels' slot.

The fields are private, so the rename is local to this file. Every use has to be updated: the declarations, the loading code and the resolveFeedTitle call. I will also check whether resolveFeedTitle's parameter names in FeedUtils still use the old vocabulary. Renaming those is optional and outside this change. The main risk is swapping the argument order by accident, which would quietly mix up department and profile names in the assigned-to text. A test should therefore feed known maps under "36" and "37" and assert that setAssignedTo receives the same string it did before.